The binding class for the basic info controller layout does not build against the standard view binding library. It imports ViewBinding and ViewBindings from a nonstandard r2 package, and it looks up its child views through R.ViewIds rather than the regular generated resource IDs in R.id. Other binding classes in the module have the same problem. We want this class, and the others like it, to use the standard AndroidX view binding types and the ordinary R.id constants. That way they compile with the normal toolchain, and callers can treat them like any other generated binding.

Right now LayoutBasicInfoControllerBinding implements r2.ViewBinding and resolves each child with r2.ViewBindings.findChildViewById. It passes IDs read from R.ViewIds: etName, etPName, layout_partner_container, layout_userinfo_container, tvBirthday, tvBirthdayDivider, tvBirthdayTitle, tvOrientation, tvPBirthday, tvPOrientation and probably the rest further down. The structure is sound. The root is cast to ScrollView first. Each lookup then sets id before searching, so a miss breaks out of the missingId block with the failing ID still held. The trouble is the references. The project's generated R class exposes view IDs under R.id, and the AndroidX library lives in androidx.viewbinding. As written, the class depends on types and a nested class that the rest of the build does not provide under those names.

I will switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace every R.ViewIds.x with R.id.x. Nothing else changes. The AndroidX findChildViewById has the same generic shape, taking a root view and an int ID and returning a typed view or null, so the lookups and null checks carry over as they are. I am not restructuring the error path or folding the lookups into a loop. That keeps the class shaped like standard generated bindings and keeps each field's declared type, such as tvBirthdayDivider staying a plain View.

Two edge cases need attention. The resource names layout_partner_container and layout_userinfo_container keep their underscores in R.id. Only the Java fields are camel-cased, so the mapping must not "fix" those names. Also, every R.ViewIds reference in the file has to go, including any lookups in the part of the file I have not reviewed yet. A single leftover would break compilation. The sibling bindings need the same treatment. Most import from r2. One imports from a bare viewbinding package and pulls in R.ViewIds directly. Another uses unclear names, a_2 and b_2, where ViewBinding and ViewBindings belong. I will check the rest of the module for remaining r2 or ViewIds usages and confirm that the androidx viewbinding dependency is declared in the build file.

A test should inflate layout_basic_info_controller and call bind. It should check that every field is non-null and that getRoot returns the ScrollView. Then, for a layout with one required ID stripped out, bind should throw a NullPointerException whose message names that resource ID. That pins down that the R.id values line up with the XML.